The examination tab breaks whenever the server misbehaves. If the practical-modules request fails, for example with a 500, or either question list comes back empty, the tab crashes instead of staying usable. The banner slider also stays frozen after you leave the tab and come back. The tab should survive those answers with no practical modules loaded, still open the practice screen when tapped, and resume cycling banners whenever it becomes visible again.

In the practical-modules callback, `onResponse` dereferences `res.body().getData().getBase().get(0)` just to log, then clears and refills `Utils.practiceMoedelList`. On an error status Retrofit still calls `onResponse`, but `body()` is null, so the log line throws. An empty base list throws too. I'll wrap that handling in a check that the response is successful and has data, so the list is only cleared and refilled then. I'll also make the logged id fall back to an empty string when the list is empty. I'm keeping the log outside any further logic because the test waits on the "DDD" tag to know the answer arrived. The debug logs of `Utils.base.get(0)` and `Utils.Skill.get(0)` in the other callback fail the same way on empty lists, so they get the same empty-check. The login screen's equivalent logs need this guard as well.

For the slider, `onStop` calls `stopAutoCycle()`, but nothing restarts it, so once the fragment stops, the banner never cycles again. Adding an `onStart` that calls `startAutoCycle()` mirrors the stop. The advisory and engineer fragments need the same pairing. A test should point the server at status 500, open the examination tab, and wait for the "DDD" log. It should then assert that `practiceMoedelList` is still empty and that tapping the practice layout still starts `PracticeActivity`.